The keyboard layout listener for the post discussion screen keeps its fragment in a field with an unclear, dollar-prefixed name that reads like leftover tooling output. Give it a plain, descriptive name so the class is easier to read and maintain, without changing behaviour.

PostDiscussionLayoutListener holds the PostDiscussionFragment it watches in a public final field called $this_useKeyboard. The name is unclear, and onGlobalLayout copies it into a local already called fragment, so the field name gives readers nothing. I want to rename it to fragment, update the constructor assignment, and keep the local read in onGlobalLayout. That read keeps the same behaviour: it still checks isAdded() and measures rootView's root height against $weight. I am leaving $weight alone for now. Its name is just as unclear, but it is used as the initial height, and renaming it deserves its own small step.

The field is public, so other code may read $this_useKeyboard directly. I still need to search the project for such uses and update them along with this rename. No test needs new assertions, since nothing changes at runtime. The build compiling cleanly and the existing keyboard-related behaviour of the discussion screen staying the same are the checks that matter.